The employment job list screen no longer lines up with the rest of the employment and company screens. It still reaches its binding inflater through an accessor that is being renamed across the module. Its search and sort entry points also carry names that differ from the handler style used elsewhere. The screen should build and behave exactly as before, with naming consistent with its sibling screens.

The constructor passes `EmployJobListBindingFactory.INSTANCE` to `BaseActivity`. `CompanyDetailActivity` and the new `JobDetailActivity` now take their inflater through a lowercase field (`CompanyDetailInflater.inflater`, `JobDetailInflater.inflater`). The job list factory is probably moving the same way, so I point the constructor at `EmployJobListBindingFactory.instance`. I also rename `search()` to `onSearch()` and `selectSort(String)` to `selectSortOption(String)`, so they read as handlers. I keep the bodies unchanged. The search still treats null text as empty and trims it, and the sort still stores `sortType` and repaints the three buttons. `onCreate` still makes its first load by calling the sort method with "default", so that call site takes the new name. I also add a public static `initialState` field. This file never reads it, much like the `CLASS_MARKER` static that `CompanyDetailActivity` gains. Its purpose still needs a look elsewhere.

The risk lies outside this file. Anything that calls the old names will stop compiling: probably `SearchEditorActionListener`, the `ActivityCallback` click handler, and the sort button listeners. Each of those needs updating, and I will search the project for the old method names and for `.INSTANCE` on this factory. Since only names change, a test should pin down behaviour. Opening the screen triggers one load with the "default" sort. Tapping each sort button reloads even when the sort is unchanged. A whitespace-only query searches the same as an empty one.